The download and upload progress callbacks in UploadAndDownloadManager and its callback classes name their parameters l and l1. Anyone reading or debugging the code has to work out which value is bytes done and which is the total, and the nearby log lines already call them "complete" and "target". The parameters should carry those meaningful names. The download-param builder should also return its result directly instead of through a throwaway local. Behaviour, log text and what reaches callers must stay exactly the same.

Every anonymous CosTaskCallBack in the download paths of UploadAndDownloadManager overrides onProgress(long l, long l1) and only logs the two values under the labels "complete" and "target". CosBytesDownloadCallback has the same pattern. UploadFileCallback and UploadVideoCallback forward the pair to ICosUploadProgressCallback or ICosUploadVideoProgressParamCallback when the caller's callback implements that interface. The bare names give no hint of meaning, and the log strings are the only clue. In buildDownloadRequestParam the result of builder.build() goes into a local that is returned on the next line.

I'm renaming the parameters to complete and target, matching the log labels, so the code documents itself without my touching the messages. This is a pure rename inside each method body. Java parameter names are not part of the override signature, so the interfaces and callers are unaffected. The forwarding calls must pass the arguments in the same order. The log strings must stay byte-identical so anyone grepping logs sees no change.

While I'm in the sibling files, UploadVideoCallback.onSuccess has locals named s, s1, s2 and s3 and copies urlCallback fields into temporaries. I'll rename those to videoCover and jsonInfo and call urlCallback.callback.onSuccess directly. That makes the ICosUploadVideoParamCallback import unused, so it goes too. The empty-string fallbacks for a missing cover and a null jsonInfo must be preserved exactly. In buildDownloadRequestParam I'll return builder.build() directly.

No behaviour should change, so a test only needs to pin down that progress forwarding still delivers complete and target in that order. It should also check that onSuccess still receives uuid, cover, accessUrl and jsonInfo in that order, with "" substituted for a missing cover and a null jsonInfo.